The speed formatting in SpeedTestActivity is cluttered. Each branch assigns its unit string to a throwaway local (unit, unit2, unit3) just to hand it to the returned Pair. Tidy this so the code reads plainly, with no change to the values or units shown to users.

The formatting method takes a speed and picks a scale. Above 1000³ it divides by that amount, and above 1000² it divides by that. Otherwise it divides by 1000. Each path keeps one decimal place with ROUND_HALF_UP and returns a Pair of the value string and a unit label. The problem is that each branch declares a single-use local holding "gb/s", "mb/s" or "kb/s", with numbered names, only to pass it to the Pair constructor on the next line. I'll put the literals straight into the constructor calls. That keeps the thresholds, the divisors, the rounding and the shared value variable exactly as they are.

The result must not change, so a test should cover one speed in each range, plus values exactly at 1000² and 1000³. Because the comparisons are strict greater-than, those exact values fall into the lower unit. The test should check both the Pair's value and its unit string.